When the anchor's live session ends, the recording timer keeps ticking and the recording indicator stays on screen over the end-of-live summary. Once the live is closed, recording status should stop and its indicator should disappear, so the summary screen doesn't show a stale, still-running recording.

The close-live observer on the anchor activity handles a CloseLiveBean. Today it switches the layout to LIVE_STATUS_END, cancels activity.mTimer, and fills the duration text from activity.liveTime. The activity also runs a separate mRecordTimer and shows the llRecord row while recording. Nothing here stops that timer or hides that row. So after close, the timer probably keeps updating a view that still shows over the end screen.

I'll cancel mRecordTimer right next to mTimer. I'll also set the llRecord LinearLayout to View.GONE here, rather than relying on the layout manager's status switch, because that switch evidently doesn't cover the row. One edge case needs a look: whether mRecordTimer is always initialised before close, even when recording never started. If it isn't, cancel could fail. A test should open the anchor, start recording (the app/live/startRecording endpoint), close the live, and assert that llRecord is gone.